Color handling across the animation and actor classes relies on bare integers 0 to 4, where 0 is red, 1 yellow, 2 blue, 3 green and 4 purple. These literals are easy to misread and mismatch. Each color check should name its color, so the mapping is readable and consistent everywhere, with no change in behavior.

In DragonAnimationCalm the constructor picks the IDLE animation name with a chain of comparisons against literal numbers. 3 gives "AnimationGreen", 2 gives "AnimationBlue", 0 gives "AnimationRed" and 4 gives "AnimationPurple". Nobody can tell which number means which color without reading the string next to it. The same mapping is repeated in DragonAnimation, GhostActor, CubeAnimation, PlaneAnimation, PlaneActor, ColorBoxActor and WheelActor. If one of them drifts, nothing catches it. I'll compare against the named color constants in the shared Const class, keeping the existing if/else chain and the exact same values.

The constants need to be compile-time ints so the switch-based files can use them as case labels. Color 1 (yellow) still matches nothing here, and IDLE keeps whatever value it already had. That should stay the same. A test should confirm that each color index still produces the same animation name as before.